The account detail screen, where users change their nickname and district, no longer builds against the reorganised common module. The user-profile class has moved to the prefs package. String lookup is no longer reached through `ResourceHelper`. `CookieHelper` no longer offers the EPG-domain getter this screen uses to build the change-profile request. Other screens are being moved to the new layout as well. This one needs to follow so the app compiles again. The screen must keep showing the same labels, hints and toasts, and keep sending the nickname update to the same endpoint.

This fragment sets up its screen text through `ResourceHelper.StringResolver.getString(...)`. That covers the two gender options (male, then female, stored under key 0 of `genderOptions`), the submit button, the nickname label and hint, the title, and the district label and placeholder. The toasts in `checkNickname` use the same call. The fragment imports `UserProfile` from `common.data`. It builds the change-profile URL by replacing the literal `http://{epgdomain}` prefix with `CookieHelper.getEpgDomain()`, then appending `?profile=` plus the nickname and `&actiontype=1`. Every one of those references now points at something the common module no longer provides in that form, so the file fails to compile.

The underlying need is a package reshuffle in the common module. The sibling screens show where things now live: `UserProfile` in `common.prefs`, and string lookup as a standalone `StringResolver` under `common.resource.text` with a static `getString(int)`. The old profile imports were not even consistent: one caller used `preference.UserProfile`, another `user.UserProfile`, this one `data.UserProfile`. Converging on the single `prefs` location is part of the point. On the cookie side, the replacement for the domain getter is `CookieHelper.getServerAddress()`.

I could leave a forwarding `ResourceHelper.StringResolver` in the common module so this file keeps compiling untouched. The other callers are already being rewritten to call `StringResolver` directly, though, and keeping a shim would leave two spellings of the same lookup. So I am doing the plain substitution. Each call keeps the same resource id and the same `getString` name, so the text shown to the user should not change. `ToastHelper.getInstance().show(...)` stays as it is. `SupportFragment` and the rest of the imports are untouched.

The part that needs real care is the URL. The `replace` swaps out the whole `http://{epgdomain}` prefix, scheme included, and the path that follows starts with `/iptvepg/...`. Whatever `getServerAddress()` returns must therefore carry its own scheme and must not end in a slash. Otherwise the request goes to a malformed or double-slashed address. It is a different getter from `getEpgBaseUrl()`, which the binder uses on the assumption that the value already ends with "/". I still need to read `getServerAddress()` and confirm it returns the same shape the old domain getter did, rather than picking whichever name looks closest. I also need to check that the `prefs` version of `UserProfile` still has `getNickname()`, because `checkNickname` compares the edited nickname against it.

Nothing in the validation logic should move. An empty nickname is still checked first, so the `equals` and `matches` calls never see null. An unchanged nickname pops the back stack without a request. Anything outside letters, digits, underscore and the CJK range triggers the `nickname_unmatch` toast, and more than 15 characters triggers `nickname_too_long`. Before the request is built, a null or empty nickname is still substituted with "####".

For verification, the first bar is that the module compiles with no remaining reference to `ResourceHelper`, `common.data.UserProfile` or `getEpgDomain` in this file. Beyond that, a test should pin the built URL: given a known server address and nickname, it should equal the address followed by `/iptvepg/datasource/dochangeuserprofile.jsp?profile=<nickname>&actiontype=1`. Another should check that the gender list holds the male string, then the female string, under key 0. It would also be worth exercising `checkNickname` across its four early-return branches, so the refactor demonstrably leaves the toasts and the back-stack pop as they are.